The bindings between the marital-status (Zivilstand) field and the fields that depend on it call generic model accessors like getTargetEg, getFirstIndex and getSecondText. These names hide what each value means, so readers can't tell which label gets which text for which status code. The bindings should use descriptive domain accessors, with behaviour unchanged.

ValueBinding4 listens on the Zivilstand property and, whenever its index changes, writes text into a target obtained from model.getTargetEg(). It compares getIndex2() against getFirstIndex() and getSecondIndex() and stores getFirstText() or getSecondText(). Those accessor names say nothing about meaning. The sibling classes PersonNameSyncListener and ValueMatchListener are being moved onto the same domain names, getZivilstandCodeForId9, getZivilstandCodeForId82 and getHasPartner, so this class should follow. I point the target at getLabelEg() and the texts at getTextStpEhefrau() and getTextStpPartner().

I keep the logic exactly as it is. Both checks are independent ifs rather than else-if, so if the two codes were equal the second text still wins. An index matching neither leaves the label's previous text, as the comment says. The renamed accessors in AbstractStammdataNP have to return the same values as the old ones, and that still needs checking. A test should drive the index to each code and to an unmatched value, then check the label text, including the initial application in the constructor.